In the feedback screen activity, the local variable holding the display height is misspelled `heigh`. That makes the code awkward to read and search, while the other locals are named properly. It should be spelled `height`, and the screen's behaviour must not change at all.

Inside the activity's setup method, `width` and `heigh` come from the display metrics. The misspelled `heigh` is then used four times, in two places. The first use picks the feedback EditText's minimum lines: 3 at 480 or below, 5 at 854 or below, otherwise the else branch. The second use picks the ScrollView padding through the same thresholds. This is the same kind of naming cleanup I'm doing elsewhere, where `fullVideoPath` becomes `fullImagePath` for a path that holds a bitmap and `callback`, `copy` and `random` get descriptive names.

A plain rename of the local fits best, because I'm not touching the thresholds or the branch structure. It is local to the method, so every reference sits in that method. I need to catch both `if` and both `else if` conditions, or the build breaks, and I should make sure nothing else in scope is already named `height`. No behaviour changes. A compile plus a quick check that the line counts and padding still switch at the same heights is enough.